In the position list, when a user picks a position type, the first page is filtered correctly. Pulling to refresh or scrolling to load more then fetches with an empty type, so unrelated positions get mixed in or replace the filtered list. The chosen type filter should hold for refresh and load-more until the user picks a different type.

When a type comes back from the selection screen, the result handler reads typeCode and shows the name in tv_typename. If the code is "1000" it calls getData(true, "", 1); otherwise it fetches with that code. But onRefreshing always calls getData(true, "", 0), and load-more calls getData(false, "", lastId), where lastId is the id of the last item in nList. Nothing remembers the chosen type, so the next refresh or page drops the filter. The comment beside the "1000" branch says that code is sent as an empty type, the same value refresh uses.

I'll keep the chosen type in a fragment field that starts as an empty string, so behaviour before any choice is unchanged. I'll set it in the result handler, storing "" for "1000" to match what that branch sends, and pass the field from both onRefreshing and load-more. Paging by the last item's id stays as it is. A test should choose a type, then refresh and load more, and check that each request carries that type. It should also check that choosing "1000" goes back to an empty type.